GnssServiceTest leaks state between tests. The service reconnects the last receiver when it starts. After a test connects a receiver, the saved receiver settings stay behind, so the next test's service starts out reconnecting. The teardown also waits for a different "not connected" condition than setup does. Each test should start from a clean, unconnected state no matter what ran before it, so that results do not depend on test order.

Setup disconnects and then waits until the connection status is UN_CONNECT or DIS_CONNECTED. Teardown sends a connect command of type CONNECTION_DEMON and waits only for !connectManager.isConnected(). That may be true while the manager is still in some in-between state, so teardown can move on before the disconnect has settled. After that it destroys the service, but the stored receiver info survives. The next test's service then finds a last receiver and reconnects to it, and that reconnect is what setup is working against. My fix is to pull the status check into one isUnconnected helper and use it in both setup and teardown, so both wait for the same two states. After service.destroy() I idle the main looper so any queued destroy work runs first. Then I clear the stored receiver: ReceiverSettings.setDeviceInfo(null) and wiping the SharedPreferences named after ReceiverSettings' canonical class name. I am inferring that this is where ReceiverSettings keeps its data, and that still needs a check.

Clearing after idling matters. If queued work ran later, it could write the device info back. I use commit() rather than apply() so the clear is done before the next test starts. The helper throws RemoteException, so the await lambda has to accept a checked exception. The test to trust is running the suite in any order and seeing each test start unconnected with nothing being reconnected.